The paper map format action selects its graphical format manager with a bare index, 1, and the boxed action does the same with 0. Readers cannot tell which format a number means, and a slip silently picks the wrong style. Each action should name the format it applies.

PaperMapFormatAction calls GraphicalFormatFactory.getGraphicalFormatManagerInstance(1) in two places: once to build the MapStyleEdit that is redone and posted for undo, and once in getGraphicalFormatManager. A comment already warns that the two must stay in step, which shows how fragile a repeated magic number is. BoxedMapFormatAction has the same shape with 0. I want both call sites to pass a named constant on GraphicalFormatManager, TYPE_PAPER here and TYPE_BOXED in the boxed action. The comment should then name the constant. Pulling the lookup into a shared helper would also remove the duplication, but naming the values is the smaller step and keeps the two call sites readable.

The constants must keep the same numbers, 1 for paper and 0 for boxed, or the factory returns a different manager. I still need to check that the factory really maps those indexes to those formats, and whether other callers pass raw indexes that should switch too. A test should assert that each action's getGraphicalFormatManager returns the same instance the factory gives for its constant, and that applying then undoing the edit restores the previous style.